PlayRingtoneService subscribes to RxBus events with bare numbers: 3002 plays a ringtone preview and 4002 stops it. Nothing ties these values to whoever publishes them, so a mismatch would go unnoticed. The service should refer to the events by meaningful names, and its class comment should describe them the same way.

Right now playRingtoneHandler subscribes to 3002 and casts the payload to a RingtoneEntity to play it. It subscribes to 4002 to call stopRingTone. The KDoc repeats the same magic numbers. The alarm services, the snooze path, HideAlarmReceiver, the notification helpers and NoteService are all moving to named RxBus constants such as ALARM_PLAY_RINGTONE, ALARM_STOP_RINGTONE and ALARM_COMMAND_SET_NOTE. This service should follow so that publishers and subscribers share one source of truth. I'll use RxBus.NOTE_RINGTONE_SELECT and RxBus.SERVICE_RINGTONE_STOP. I'm assuming these exist on RxBus with the values 3002 and 4002, and I need to confirm that.

Behaviour must not change. Each constant has to resolve to exactly the old number, or this service silently stops reacting. The publishers of 3002 and 4002 probably live in the note ringtone picker. They still need a look, and should switch to the same names. A test should publish each constant and check that playback starts or stops.